Running "/arkanemagicka aspects grant" with an aspect id that does not exist, such as arkanemagicka:nothing, should fail and report an error to the sender. It should never quietly succeed or record a bogus aspect on the player.

The grant subcommand takes a resource id for the aspect. Nothing in the command test exercises an id that no aspect is registered under. If the lookup comes back empty, the grant path probably carries on with a missing aspect and either reports success or stores something meaningless in the player's data. I want an unknown id to stop the command outright, before any player state is touched. Letting the failure surface through the dispatcher gives the generic "An unexpected error occurred trying to execute that command" reply. I still need to check the grant handler and the aspect lookup to confirm where the missing value goes today.

The test should type the command with arkanemagicka:nothing and assert that exact reply text. I'll place it next to the other failure checks, ahead of the completion-suggestion checks, which stay as they are.